The list fragments reach the same helpers under different names. Links go through `LinkOpener.openUrl`, and back navigation uses `goBack`, `navigateUp` or `getNavigation().navigateBack()` depending on the screen. Analytics event names also vary. These calls should follow one consistent vocabulary across the app's fragments, so the code is easier to read and maintain.

In StreamContentListFragment, the external link listener's onValidate opens the URL with `LinkOpener.openUrl`. The toolbar navigation click calls `getHostActivity().goBack()`. When the fragment becomes visible, it tracks `AnalyticsEvent.StreamContentListView`. The sibling fragments use `navigateUp` or `getNavigation().navigateBack()` for the same action. Their event names differ too: WidgetUserListFragment still uses a standalone `WidgetUserListEvent` class. The helpers themselves are probably being renamed to a single scheme: `openLinkInBrowser` on LinkOpener, `navigateBack` on the host activity, and event names without suffixes such as `View` or `Event`. So each call site has to move to the new names.

I keep behaviour the same and only switch names. The URL still comes straight from onValidate, and the event still takes streamConfigurationId and fires only when visible is true. I still need to check that LinkOpener, the host activity and AnalyticsEvent declare exactly these names and that no callers of the old names remain. A test should confirm that the tracked event carries the configuration id and fires once each time the fragment becomes visible, and that the back click reaches the host activity.